Statistics node names such as "application" and "bookshelf" are typed as raw strings at every call site. ItemDecoration orientations are passed as a bare 0. A typo in a node name quietly splits analytics data, and a bare 0 hides its meaning. Call sites should use shared, named values.

Today BookFragment reports StatisticsManager.statistics("application", "bookshelf"), then sets fatherNode to the same literal "bookshelf", and builds its ItemDecoration with 0 as the orientation. The same kind of literals appear in other screens: "main", "main_pay", "search", "profile", "bookType". Nothing ties those copies together. If one is misspelled, that screen's events get logged under a different parent node and nobody notices. I'll put named constants on StatisticsManager, such as APPLICATION_NODE and BOOK_NODE, and use them in every screen so the tree has one source of truth. The string values have to stay the same so existing reports line up. That needs checking where "profile" becomes SETTINGS_NODE, because that name doesn't say "profile".

For the decoration I'll pass RecyclerView.HORIZONTAL rather than invent a new constant. That only keeps behaviour if RecyclerView.HORIZONTAL equals 0. I believe it does, but I should confirm it and check how ItemDecoration reads that argument. Using it means adding the RecyclerView import. A test should pin each constant to its old string and check that the decoration spacing is unchanged.